On the Kids screen, the debug log prints the full category and per-category VOD request addresses, which are built from the user's email and password. The log lines should keep their labels (and category id) but leave the address out. The screen can also crash when a request finishes after the fragment's view has been destroyed while the fragment is still attached.

In `FragmentKids`, the URLs from `UrlRuntime.vodCategories(EMAIL, SENHA)` and `UrlRuntime.vodStreamsByCat(EMAIL, SENHA, catIdStr)` go straight into `Log.d`. Since they carry the account credentials, those values land in logcat. I'll keep the "GET VOD CATEGORIES (Kids)" and "GET VOD LIST BY CAT (KIDS $catIdStr)" labels so request tracing still works, and simply drop the `-> url` suffix. I won't redact parts of the URL, because a plain label is enough for debugging. The URL variables are still passed to the request, so nothing else moves.

`renderKids` runs from request callbacks and only checks `isAdded`. A fragment can still be added after `onDestroyView`, for example on the back stack, and then `_binding` is null. The `binding` accessor probably force-unwraps it, which crashes. So I'll also return early when `_binding == null`. That stops both the empty-list toast and the rendering in that state. A test should deliver a callback after the view is destroyed and expect no crash, and check that no logged message contains the request URL.